When the live player switches to a route, case 27 sends the new player route to a playback sink instead of the app's navigation. The player screen never opens. The route should be navigated to like any other destination, single-top, so an existing player on top isn't pushed again.

Today case 27 of LambdaDispatcher2 casts its second captured value to PlaybackSink. It calls play with Routes.playerRouteWithDefaults(id, fade, 0L, null, 8) and an IntCallback of kind 14, right after livePlayer.restart(). What gets built is a route, though, and a route belongs to navigation, not playback. So the capture should be a NavigationController, and the call should be navigate with the same route and the same callback. Kind 14 then acts as the navigate options builder over a PendingNavigation. It marks the navigation single-top, so a player route already on top is not pushed again.

The restart-before-navigate order stays. So do the id-must-be-non-null and nullable-fade handling and the Unit return. Whatever builds this lambda probably needs a look too, since it must now capture the navigation controller rather than a sink. A test should check that case 27 restarts the live player first. It should then check one navigate call with the player route for id and fade, and that repeating it while the player is on top adds no second entry.